The order list, bargain goods, shop goods, long-task list, goods comments and hot-goods screens each depend on a separate project helper for RecyclerView item animation, and on a project request type in their network error callbacks. These helpers duplicate what the platform libraries already provide. I want these screens to rely on the standard RecyclerView animator and the OkHttp call type, so there is less custom code to maintain.

Right now MyOrdersActivity sets a project ItemAnimator on mRecyclerviewWares when it first builds the list. Its StringCallback.onError takes an OkHttpRequest. The sibling screens do the same thing with differently named animators: ItemAnimatorImpl, GoodsItemAnimator, ListItemAnimator, RecyclerItemAnimator and HotItemAnimator. None of them appears to add behaviour the screens depend on, so I plan to replace every one with androidx's DefaultItemAnimator. Keeping one shared custom animator would still leave code to maintain with no clear benefit. The onError handler here only shows a "网络异常" toast and never reads the request argument, so changing the parameter to okhttp3.Call affects only the signature.

The parameter type has to match whatever StringCallback's abstract onError declares. The callback base class in the okhttputils package probably needs to move to Call at the same moment, along with every other subclass, or compilation breaks. I still need to check that. Refresh and load-more paths don't touch the animator, so they stay as they are. A test should confirm that a network failure still shows the toast and that the first load sets up the list with adapter, layout manager and divider as before.